The nearby-subjects fragment still uses the old fragment API names. It implements the dialog action listener from ActionDialogFragment, its back button calls dismissOrFinish(), and it flags the map subject through activityHelper.setFlag(). Related fragments are moving to the shared BaseMtripFragment listener and setBoolean(). This fragment needs the same update, so that it keeps compiling and behaves like its siblings.

Right now BaseNearbyFragment extends LocationAwareFragment and implements ActionDialogFragment.DialogActionListener. Its back button runs dismissOrFinish(). Before it opens the map, it looks up the current subject from pagerAdapter. If that subject has an id above 0, it calls activityHelper.setFlag(PoiMapView.confSubjectKey(subject.id), true). The neighbouring fragments now import BaseMtripFragment.DialogActionListener and use activityHelper.setBoolean. That includes AirportGuideListFragment, CheckInBrowseFragment and SearchFragment. So this fragment should move to the same names instead of keeping its own. This is a rename pass, not a behaviour change. The check on subject.id above 0 stays as it is, and so does the subject != null check. openMap() still runs afterwards either way.

For the back button I use doBack() in place of dismissOrFinish(). I assume doBack() keeps the same meaning of closing the dialog or finishing the activity. That is worth checking in the base class. The listener callbacks this class overrides must also match the signatures in BaseMtripFragment.DialogActionListener, so I need to look at them. A test should confirm two things. First, the back button still closes the screen. Second, opening the map with a positive subject id stores true under confSubjectKey(id), and an id of 0 or below stores nothing. Any subclasses that override the old listener methods probably also need a look.